This photo pager screen uses bare numbers for its activity request and result codes: 258 for picture edit, 6893 for description edit, 65296 for the location edit, and 516, 110 and 581 as results handed back to the caller. The same codes are also defined as named values elsewhere, so the two can drift apart without anyone noticing, and a reader cannot tell what each number means. I want the screen to use the shared named codes everywhere, with no change in behaviour for the screens that launch it or that it launches.

Today the screen's result handling works by literal numbers. In the result callback it checks whether requestCode is 258 and resultCode is RESULT_OK, and if so it pulls the edited bitmap and edit status from PicEditActivity, marks the current item modified, calls setResult(516) and refreshes the current page. A requestCode of 65296 makes the exif view refresh, if mPushBackExifInfoView is non-null. A requestCode of 6893 with RESULT_OK logs and refreshes the page. The launch sites pass the same literals: 6893 for the description editor and 258 for the picture editor. On the way out, deletion sets result 110 with a "position" extra, and the three download paths set result 581 with a "downloaditem" extra before finishing.

The problem is not a wrong value but duplication. Each launch site and the matching branch in the result callback must agree on the same number, and the caller that reads 516, 110 or 581 must agree with what this screen sends. The project already has names for these: Macro.REQUEST_CODE_PHOTO_EDIT_PAGE and Macro.RESULT_CODE_PHOTO_CHANGED, PushBackExifInfoView.REQUEST_MODIFIY_LOCATION_INFO, and REQUEST_CODE_EDIT_DESC, DELETE and RESULT_CODE_DOWNLOAD_RAW_OR_VIDEO, which this class can probably already reach. Using the shared names means a change to a code in one place reaches every use. I could add new private constants in this class, but that would create a third copy of each value and keep the drift risk, so I reuse the existing names. For the location request, the owner of the code is the exif view, since it is the one that starts that activity, so I refer to its constant and not a copy.

The key thing to check before swapping is that each name holds the same value as the literal it replaces: 258, 516, 65296, 6893, 110 and 581. If any differs, this is no longer a pure cleanup, and callers comparing against the old number would silently stop matching. I still need to confirm where DELETE, REQUEST_CODE_EDIT_DESC and RESULT_CODE_DOWNLOAD_RAW_OR_VIDEO are declared and that they resolve here without a clash, since DELETE is a fairly generic name. The 65296 value also needs a look at how the exif view actually launches its activity, since a request code from a nested or fragment launch can arrive in a different form than the one passed in.

All ten sites are changed together, so launch and result branches stay paired: both the 258 start and its check move to the same Macro name, and both the 6893 start and its check move to REQUEST_CODE_EDIT_DESC. All three download exits change together so none is left on a bare 581. Existing comments that quote the numbers, such as the ones noting request codes 6893 and 258 and result code 581, can stay, but they become a second place to update if a value ever changes; I leave them as is for now. No control flow, extras or ordering changes; the bitmap is still turned into a thumbnail before it is recycled.

A test should pin down that editing a photo and returning OK still marks the item modified and that the calling screen receives the photo-changed code; that a description edit with OK refreshes the page; that deleting returns the delete code with "position"; and that each download exit returns the download code with "downloaditem". Comparing against the named constants in those checks, plus one check that each constant still equals its old number, catches any mismatch.